When the camera hands over read-only plane buffers that meet the fast-path conditions, the analyzer crashes instead of falling back to the slow UV copy as its comment promises. Read-only frames should be processed normally, and writable buffers must still have their probed byte restored.

The fast path in YuvFrameAnalyzer probes whether the V and U planes share memory. It saves vBuffer's byte at index 1, writes its complement, watches whether U changes, and then puts the saved byte back. When a put throws ReadOnlyBufferException, the catch block calls vBuffer.put(1, savedPixel) unconditionally. If vBuffer itself is read-only, that restore throws the same exception again, this time outside any handler. It escapes the analyzer, and uvCopied never gets to the slow copy. The existing comment says read-only buffers fall back, but on this path they actually fail.

I'll guard the restore in the catch block with vBuffer.isReadOnly(). A read-only vBuffer was never written, so there is nothing to undo. If the exception came from a later write while vBuffer is writable, the restore still runs. I'm choosing this over dropping the restore completely, because that would leave a corrupted V byte whenever vBuffer had already been changed. I'll also reword the comment to say the byte is restored wherever it was written. A test should feed read-only buffers that satisfy the stride and first-byte checks and confirm the slow copy produces correct output without throwing. A second test should confirm writable shared buffers come out of the probe unchanged.